The event-loading screen puts up its spinner through one overlay helper, while other screens use a different one. Where a link needs camera or storage access, the permission request goes through a helper whose name is unclear to anyone reading it. The screens should share one loading overlay that behaves the same everywhere, and the overlay should fade out when loading finishes. Permission requests should use the standard support-library call so readers can see what happens and when the result comes back.

Today `EventLoadTask` builds a `ProgressOverlay` in `onPreExecute` with its Hebrew loading message. It adds that overlay's view to the `content_article` RelativeLayout and calls `setHidden(true)` in `onPostExecute` before it parses the item. The activities use a separate `Loader` for the same job. I am moving all of them to one shared `LoadingIndicator`. It inflates its own layout with match-parent RelativeLayout params, so adding its view to `content_article` still works as before. Hiding becomes `hide(true)`, which fades the overlay over 300 ms and then sets it GONE. I still need to check whether `setHidden` animated at all, because the end of loading may now look slightly different. The view also stays in the layout once it is gone, which I think is harmless.

The two permission branches request CAMERA with code 224 and WRITE_EXTERNAL_STORAGE with code 223 through `b0.a_2.d`, and then return false. I don't know what that helper does beyond its arguments. `ActivityCompat.requestPermissions` takes the same activity, array and code. I use the fully qualified name so the imports stay as they are. The request codes have to stay the same, and the activity's result handler still needs a look to confirm it handles both codes.

The activities move off `Loader` at the same time. Once nothing calls `ProgressOverlay` or `Loader`, I will probably delete them. Tests should check three things: the overlay is visible while the event loads, it ends up GONE after post-execute, and each missing permission triggers a request with its code and makes the method return false.